The add/edit tracker screen has several problems with due mileage and dates. The auto-filled due distance is wrong for users on non-kilometre units, and the due-km screen has the same error. Clearing the mileage field keeps the old value and saves it anyway. Editing an existing tracker without opening the date picker can overwrite its stored date with today's date. Each of these should store exactly what the user sees or enters.

When a log type is chosen, the screen adds the service interval to the vehicle's total distance from calculateTotalDistance. It then formats the sum through UnitConverter.toDisplayDistance. The interval, though, has already gone through toDisplayDistanceLong before the addition. That means a display-unit number is added to a stored-unit total, and the result is then converted a second time. The fix is to keep kmsValue in stored units throughout and convert only for display. DueKMSTrackerActivity also adds a converted interval to its total, after subtracting the entered reading, so it needs the same change. For kilometre users the conversion is probably the identity, which would explain why the error goes unnoticed.

The text watcher that clears kmsInput leaves kmsValue holding the previous number. Save would then persist a mileage the user just removed, so I reset it to null together with the text.

For dates, save writes calendar.getTime() whenever dateField is set. The existing comment admits that calendar only reflects a date if the picker was used. In both edit setups the field shows tracker.getMinTime(), but calendar stays at its default. I seed calendar from getMinTime() at the point where the field is made the date field, so an untouched field saves what it displays. I rewrite the comment to match.

Tests should check three things. Editing a tracker and saving without touching the date keeps its minTime. Clearing the mileage stores no reading. The suggested due distance under miles equals total plus interval, converted once.